In MainMenuScreen, the scene popped off the cardScenes stack is held in a one-letter variable, p, in three places: the back-navigation path, show, and dispose. The name gives no hint that it is a Scene. The code should read clearly, with no change in behaviour.

Three places in MainMenuScreen pop from cardScenes into a local named p. When the user backs out of a scene, the code hides the top of the stack, pops the scene being left, clears its activeScene flag, flips its cards if flipCards is set, and disposes it. It then exits the app if the stack is now empty. show() drains the stack and disposes each scene before it disposes the earlier visit's cards. dispose() drains the stack and hides and disposes each scene. I'm renaming p to scene in all three. The other choice would be to fold the drain loops into a shared helper, but that goes beyond a rename. The two loops are also not the same, since only dispose() calls hide().

This is the same kind of local cleanup going on elsewhere: b to debug in LayoutComplete, position to slot in Table. The new name must not shadow a field. Something named scene on MainMenuScreen or GameState still needs a look. Call order stays the same in every block. A compile plus a quick back-navigation and screen re-entry check covers it. There is no new logic to test.